The click actions in the delivery app's navigation code are hard to read and maintain. They hold a navigation controller typed with an unclear name (k0_2) and implement an unclear ClickAction interface. Navigation goes through cryptic static helpers that take a route plus unexplained trailing arguments (null, 6). Reviewers cannot tell at a glance which calls go to a route and which go back.

These actions should be written against the standard Jetpack Navigation controller and Kotlin function types, so each route call reads as an ordinary navigate or pop-back call. The screens should behave exactly as before.

NavigationAction picks one behaviour from $variant when invoked. Some indices go to a route through the static k0_2.m(controller, route, null, 6): "musteri/paket", "musteri/siparislerim", "musteri/fiyat", "profile", "create_post", "referral", "leaderboard" and "wallet". Others go back through k0_2.o(controller). Indices 4 and 14 call navController.l with a route and a callback object. The default branch covers any index outside 0 to 28, negatives included, and goes to "feed". The field, the constructor parameter and the local copies are all typed k0_2, and the class implements ClickAction with lang.Unit.

What is wrong is the naming, not the behaviour. k0_2, m, o and the repeated null and 6 tell the reader nothing. There is even a comment explaining that the same trailing 6 and null go with every route. The controller these screens hold is clearly a navigation host controller. The m calls probably amount to a navigate with default options, and o to a pop of the back stack. So I want the types to say NavHostController, Function0 and kotlin.Unit, and the calls to read navigate(route) and popBackStack().

I could keep the static m and o helpers and add descriptive wrappers around them. That would leave two vocabularies side by side and still hide what happens. Calling the controller's own methods as instance calls is simpler, and it matches how l is already called as an instance method in cases 4 and 14. For m, I am assuming that null and 6 mean "no options, no navigator extras", which is what the one-argument navigate overload would use. I need to confirm that against the library before relying on it, because a different flag would change back-stack behaviour. I also leave the l calls in cases 4 and 14 as they are. I still need to check that l resolves on NavHostController with the same meaning, and that DispatchLambda and ReceiverAction still fit its parameter type.

This cannot be a one-file change. FlowFinishAction uses the same k0_2 field and ClickAction interface and calls k0_2.o after $koordinator.finish() in all three branches, so it should move to popBackStack() too. AnimatedRouteContent and RouteWithAuthContent store remembered values and cast them to ClickAction. They implement ComposableContent and import Unit from d8, and RouteWithAuthContent also imports CoroutineScope from e9. Those casts must become Function0 and the content classes Function4, or the remembered NavigationAction instances will not cast cleanly. Their remember-slot ordering has to stay as it is. Any other files that still reference k0_2 or ClickAction probably need the same treatment.

For edge cases, the variant mapping must not shift. Indices 2, 3, 5, 11, 13 and 16 all go back, and 0 and 6 both go to "musteri/paket". The default branch must still catch negatives and anything above 28. The comment about the trailing 6 and null becomes stale once those arguments go, so it deserves a look.

A test should build NavigationAction with a mock or test controller for each index from a negative value up past 28. For each one it should assert exactly one interaction: navigate with the expected route, popBackStack, or l with "musteri/odeme" and the receiver for index 14. It should also check that FlowFinishAction finishes the coordinator and then pops the back stack for every variant.